When the cloud API response can't be parsed into the caller's model type, the callback currently gets the caller's own input object back as though the call succeeded. Callers then treat stale or empty data as real. A parse failure should be reported to the callback as an error.

In the JSONObject result handler, the result string is converted with JsonUtils.parseJson into the class of the module the caller passed in. If that throws, the catch block prints the stack trace and assigns t = module. The flow then carries on as a success path with the unchanged input object. The caller cannot tell a real parsed result from a failure. The sibling handler doWhenReceivedResForFul is documented as turning a parse failure into onError, so the two handlers disagree.

I'll make the catch call cb.onError with CloudConstants.RES_CUSTOM_UNKNOW and an Exception carrying CloudConstants.MSG_NET_UNKNOW, then return right away, so no success callback fires afterwards. Handing back null instead would still look like success to the caller, so reporting an error is the better fit. I'll also update the doWhenReceivedResForFul doc comment so it no longer contrasts with "returning module". A test should feed a malformed result payload and assert that onError is called with that code and that no success callback follows.